The wallpaper-loading code in the night shortcuts screen uses its own URI helper, while the home layout picker and the launcher helper resolve wallpapers differently. Wallpaper URI handling should go through one shared helper everywhere, so every screen resolves asset, cached and plain wallpapers the same way.

Today NightShortcutsActivity resolves its load model in three steps. If WallpaperUris.remoteUrl(wallpaper) is non-null, it uses WallpaperUris.glideModel(wallpaper). Otherwise it takes WallpaperUris.localId(wallpaper) as a file name and looks it up with Media.cachedFile. LauncherHelper uses the same WallpaperUris calls. HomeLayoutPickerActivity already uses AssetUrls, but with different method names. Keeping two helpers that do roughly the same thing lets the screens drift apart, so I am consolidating on AssetUrls. Its methods are getAssetName, toFileUrl, extractWallpaperId and isValidId.

Here I swap the import and the three calls and keep the branch order: a pack file first, then the asset URL, then the cached id. The Media.cachedFile lookup and its comment stay. I am not merging the cached-file logic with the inline wallpapers/images path check the other two screens use. That is a separate cleanup. WallpaperUris probably has no callers left after this, which needs a check before removing it. A test should check that an asset URI becomes the file-URL model, a cached id becomes the cached file, and a null id falls back to the raw wallpaper URI.